The generated GraphQL operation and response-adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`, which hides the real type name and confuses anyone reading or maintaining them. The sources should refer to Apollo's `Adapter` directly and consistently, with no behavior change.

Right now `GetChatViewedQuery` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter()` as returning `ResponseAdapter<Data>`. The sibling `*_ResponseAdapter` objects also declare `Data : ResponseAdapter<...>`. The alias is a holdover name that no longer matches Apollo's API, and it reads a lot like the `*_ResponseAdapter` object names, which makes the code harder to follow. I'll import `Adapter` plainly and use `Adapter<Data>` as the return type. Other aliases here, such as `CompiledField as Field2` and `Query as Operation`, are a separate question and I'm leaving them alone to keep the scope small.

The alias has to go in every file that uses it in the same pass. If one file still uses `ResponseAdapter` after its import changes, it won't compile, so I'll search the whole project for remaining references. No runtime behavior changes. Compiling cleanly, plus existing tests that parse an operation through `adapter()`, is enough to check the work.